After a refresh, the banner ad keeps the network names it had already filtered and adds the new ones behind them. Each refresh makes the list longer, and it can hold duplicates or networks that no longer pass the filters. The banner's IP check also goes through the full config fetch. Each refresh should start from an empty list, and the IP check should fetch only the IP info (country and ISP).

Right now the `networkNames` field in the banner is never cleared, and its doc comment says so. `onRefresh` resets `failed`, `isLoaded`, `loadRequested` and the network managers, but leaves the list alone. When the country, ISP and probability filters run again, they append to whatever is already there. That means a network dropped by the new config, or one that loses the probability roll this time, can still be loaded from the old entries. Anything that indexes into the list, such as a `loadNetwork(k)` style walk, would see a mixed order. My fix is to clear the list in `onRefresh` next to the other resets and update the comment to match. Making a new list would also work, but clearing keeps the field's identity intact. The interstitial needs the same reset.

The IP refresh block compares the time since `getLastIpGet` against `getIpRefreshInterval` and then calls `fetch`. The config API now splits the two jobs. `GarrevoConfig.getConfig` loads the config and calls `ConfigFetcher.fetchIpInfo` itself. So here the banner should check `getIpCheckInterval` and call only `fetchIpInfo`, and it keeps updating `setLastIpGet` on both paths. A test should refresh twice with a changed config and confirm that `networkNames` holds only the networks from the second pass, with no duplicates.